The search-query observable in com.norvanor.async2 depends on types with unclear package names and on com.norvanor.async.Observer, not on the standard RxJava and RxAndroid API. It should use the io.reactivex types, so it is readable and fits the Rx observer contract used elsewhere in the package.

Off the main thread, SearchQueryObservable currently hands the observer whatever c_2.a(a_2.b_4) returns before calling onError with an IllegalStateException and skipping the listener. What that call produces is unclear. It is probably a disposable that is already disposed or does nothing, but nobody can tell from the name. I'll pass Disposables.empty() instead, which states the intent directly. I'll also import MainThreadDisposable from io.reactivex.android and update the KDoc link to io.reactivex.Observable. I'm not keeping a thin alias over the odd names, because that would only hide the problem.

The Observer type has to match what InitialValueObservable's subscribe hook declares. That base class is moving to io.reactivex.Observer too, so both files must change together or the override breaks. The main-thread path should behave as it does now.

A test should pin down the off-main-thread case. The observer must get onSubscribe before onError, the error must be an IllegalStateException naming the current thread, and no query listener may be attached.